Every place in the inverter parameter settings screen that updates a row after a register write casts the adapter's item to OptionItem before setting its value. A row of any other type would throw. We want these row updates to need no cast, so the code is simpler and cannot crash this way.

Today showEditRegisterResult reads listAdapter.data[position] and casts it with "as OptionItem" before assigning registerBean.value. A comment there notes that the cast throws if the row is anything else. The same pattern appears in showWrittenValue, showSetResult, showTimePickerViewResult, showListChooseDialogResult, the grid-choice callback, updateRs485Item and the item click listener. Some use the raw OptionItem and some use OptionItem<Any>. The real cause is that the adapter's element type does not say what it holds. The fix is to type listAdapter so its data and getItem already give OptionItem<Any>, which probably happens in the adapter declaration or the activity's field.

With that in place, every cast and the now-unused OptionItem imports go away, along with the comments that warn about the cast. The "as Context" in AlertDialog.Builder is also redundant, since the activity is already a Context. I keep the checks on result and isActive, and notifyItemChanged, as they are. A test should confirm that a successful write updates the row's value and notifies that position, and that a false or null result leaves the row unchanged.